The voice mail screen's request code is hard to read and maintain. It calls Rx and ButterKnife through unclear one-letter methods, and it relies on a separate source class and a separate observer class for each of status, enable and disable. The screen should use the normal RxJava and ButterKnife API and the shared operator-service status, activate and deactivate calls. Its switch should still behave predictably. After a successful change it shows the server's status and records the submit time. After a failed change it returns to its previous position. In both cases it listens again.

Right now the screen builds every request through calls whose names are unclear: `Single.f`, `.o`, `.j`, `request.b`, `disposables.c`, `Schedulers.b` and `ButterKnife.a`. The status request is wrapped in a `VoiceMailStatusSource`. Enable and disable use `EnableVoiceMailSource` and `DisableVoiceMailSource`. The results go to nested observer classes named `VoiceMailLoadObserver`, `EnableVoiceMailObserver` and `DisableVoiceMailObserver`. Because the names don't describe what they do, I can't reason about threading or disposal from this file alone. The sibling free tariff, MCA and roaming screens are moving to the same readable form, so this one should match them.

I'll write the chains with standard calls: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. The existing `CommonUtils.retryWithDelayOn`, `handleErrors` and `applySchedulers` wrappers stay in place with the same 2 and 2_000 arguments. Each callable calls `requestFactory.apiService` with the service code "VOICEMAIL": `getServiceStatus` for the status, `activateService` for enable and `deactivateService` for disable. Inside the callable it uses `blockingGet()`.

I could subscribe to the API's Single directly. I'm keeping `fromCallable` because it matches the deferred shape the current chain already has. It also probably means every retry that `handleErrors` and `retryWithDelayOn` trigger makes a fresh call. The blocking call runs on the io scheduler, so the main thread is never blocked.

For the results, enable and disable need the same handling except for which way the switch should revert. One small inner observer that takes the requested checked state can cover both, replacing the two classes. On success it:
- dismisses the loading dialog,
- stores `SUBMIT_VOICE_TIME` through `PreferenceStore` for the one-minute check,
- shows the returned status,
- reattaches the activity as the switch's listener.

On error it dismisses the dialog, shows the error, sets the switch to the opposite of the requested state, and then reattaches the listener. The initial load is different: it records no time and has nothing to revert, so it gets its own anonymous observer. That observer dismisses the dialog and then either shows the status and attaches the listener, or shows the error. I still need to compare these behaviours with what the old observer classes did, so nothing they handled is lost.

Order matters around the listener. The switch is detached once a request is sent. Both the revert on error and the `setChecked` call in the status display therefore happen while nothing is listening, so they don't trigger a new request. The listener must be reattached only after those calls.

Showing the status means comparing `result.getResult().getData().getStatus()` to "ACTIVE", then setting the switch and the `status_active` or `status_deactivate` label. This assumes the nested result and data objects are never null, and I should check that against the model. A missing status simply reads as inactive.

Other work follows from this. The source and observer classes probably become unused and can be deleted once nothing else references them. Imports need updating to `ServiceStatusResult` and `DisposableSingleObserver`.

A test should pin down several things. The three calls must use the "VOICEMAIL" code. An "ACTIVE" status checks the switch and sets the active label. A successful toggle stores the submit time. A failed enable leaves the switch unchecked without sending a disable request. The listener must be attached again after both success and failure.